In the live push room, text, danmaku and goods messages show the whole raw JSON of the custom message instead of what the sender actually typed or sent. Viewers and the host should see only the message content. For goods, that content is the "id,name,thumb" string.

Right now the cmd switch passes the raw `message` string into `handleTextMsg`, `handleDanmuMsg` and `handleGoodsMsg`. That string is the whole custom-message JSON, and the doc comment on `handleGoodsMsg` even admits it shows raw JSON rather than the parsed msg field. The switch already dispatches on a parsed `customMessage`, so the fix is to pass `customMessage.msg` to those three handlers. Re-parsing JSON inside each handler would repeat work the caller has already done. The `BaseRoom.CustomMessage` shape documents cmd 6 as "id,name,thumb", so the goods handler's comment should describe that format. `handleGuanzhuMsg` (cmd 7) still receives `message`. I haven't checked what it uses, so I'll leave it alone for now.

The main edge case is a null or empty `msg`. Each handler needs checking for what it does then, and goods splitting has to cope with fewer than three comma-separated parts. A test should feed a custom message with a known msg for cmd 1, 5 and 6 and assert that each handler receives exactly that msg and not the JSON.